Achievement unlocks reached during play are lost after a save and reload. The counter passes a threshold and the live unlock is set, but the saved data does not record it. New unlocks should persist across restarts, and previously stored unlocks should still be kept.

In the Achievement class, the loop that checks the counter against each threshold marks `unlockMap` for every threshold with `counter >= thresholds.get(i)`. The class comment says `unlockSnapshot` is the copy that gets serialized and restored. That loop never touches the snapshot, so an unlock earned in the current session stays only in the live map and is probably missing when the state is written out. I plan to also put the same threshold into `unlockSnapshot` inside that loop. That way the snapshot holds the restored unlocks plus every new one. I prefer this to copying the whole `unlockMap` into the snapshot at save time because a wholesale copy could drop or overwrite stored flags if the live map was reset or is incomplete.

Unlocking is idempotent, so putting true again for an already unlocked threshold is harmless. The class comment needs updating to describe the snapshot's new meaning. I still need to check the save and restore paths to confirm they read `unlockSnapshot`. A test should raise a counter past a threshold, serialize, restore into a fresh instance, and assert that the threshold is unlocked. It should also assert that a stored unlock survives a restore.